The start harness pairs the phone with a peer, but the test code cannot reach the Bluetooth socket that the phone gets when it connects to that peer. Without that socket, the peer phone cannot be driven as a second running copy of the app. Callers of the pairing helper need that connecting socket.

Today pairPeer builds a bonded BluetoothDevice and makes it the default adapter's only bonded device. It then creates a BluetoothSocket through Shadow.newInstanceOf and sets its mDevice field. It stores the socket in ShadowBluetoothDevice's static bluetoothSocket field, so the app's connect call gets that socket. The method is void, so callers lose the socket. The only way back to it would be reading the static field by reflection, which ties callers to the shadow's internals a second time. Returning the socket is simpler and keeps the wiring in one place.

The start harness now runs a peer copy of the app and acts on its screen with peer: steps. It probably needs this socket to join the two phones' streams, likely with a ShadowBluetoothServerSocket on the peer side. Existing callers that ignore the result still compile. A test should check that the returned socket is the same one the app gets on connect, and that its device is the bonded peer.